The private helper methods in SDMMyPreferredDealerActivity have names that say nothing about what they do. The method that loads the preferred dealer and selected vehicle is called dismissActiveDialogs. The one that fetches service coupons is called callRoadsideAssistance. The one that wires click handlers is called canSendToCar, and the one that sets up the title bar menu is called refreshProfileState. Several other activities reuse the same misleading names. Anyone reading or changing the screen is misled about order and purpose. The methods should be renamed to describe what they actually do, with no change in behaviour.

In this activity, onCreateActivity sets the layout and status bar colour and tracks the screen. It then calls dismissActiveDialogs, which only reads preferredDealer and selectedVehicle from SDMAppDataUtil, and then initViews. initViews calls refreshProfileState first. That method adds the edit-dealer right menu when the selected vehicle's user is the primary driver, and the rest of it applies to every user. initViews then looks up the views and calls canSendToCar, which attaches every click handler, and finally calls updateUi. The service-offer click handler calls callRoadsideAssistance, which shows progress and asks SDMDealerViewModel for coupons for the dealer id. onActivityResult for request 101 calls dismissActiveDialogs again and then updateUi. None of these names matches its body, and the doc comments on them already describe the real work.

The problem is naming only. The same four names appear across several activities, and what they mean differs between activities. In some, canSendToCar reads intent extras and callRoadsideAssistance binds clicks; here the roles are swapped around. That makes it easy to call the wrong thing or to break an ordering rule the comments depend on. So I will give each method a name taken from its body. dismissActiveDialogs becomes loadDealerData, callRoadsideAssistance becomes fetchServiceOffers, canSendToCar becomes bindClickListeners, and refreshProfileState becomes setupToolbar. The sibling activities use the same vocabulary, with readIntentExtras or loadXxxData, setupToolbar, initViews and bindClickListeners, so one reader can move between screens.

I considered merging methods, for example inlining the toolbar setup into initViews or folding loadDealerData into onCreateActivity. I am not doing that, because loadDealerData is also called from onActivityResult and the toolbar setup has its own primary-driver branch. A pure rename keeps the call order exactly as it is: load data, then initViews, which does the toolbar, then findViewById, then bindClickListeners, then updateUi. The existing comments about "must run before initViews and updateUi" and "runs from initViews after all views are found" stay accurate.

Edge cases are unchanged. fetchServiceOffers still runs only when preferredDealer is non-null and its id is non-empty. Request 101 still reloads on any result code, including a cancel. All the methods are private, so no callers outside the class need updating. Still, I should search for string references such as reflection or proguard rules, and for comments elsewhere that mention the old names. The other activities that share these names get the same treatment, and their comments are updated where they refer to methods by name.

There is no new logic to test. A quick check should confirm that the screen still shows the edit menu for a primary driver, and that tapping service offers still triggers the coupon fetch. It should also confirm that returning from request 101 refreshes the dealer. Compilation itself catches any missed call site.